In the store recommendation dialog, the field that holds the goods image's side length is named `with`, and the layout params local is named `para1`. `with` reads like a misspelling of "width" or the English word "with", so anyone reading the image sizing code or the add-to-cart ball animation has to work out what it means. The names should say what the values are: the side length of the square goods image and its layout parameters. Behaviour must stay exactly the same.

Right now the activity works out a square size for `sdvGoods` as 0.65 of `display.getWidth()`, truncated to an int. It stores this in the field `with` and writes it into both the height and width of the layout params held in `para1`. Later, `setAnim` adds `with/2` to each coordinate of the image's on-screen location so the flying ball starts at the image's centre. The value is right. The name is the trouble: `with` says nothing about being a side length, and the comments have to cover for it.

I plan to rename the field to `imageSide`, because the image is square and the same number is used for both dimensions and for the centre offset. I could call it `imageWidth`, but that would wrongly suggest the height is separate. I'll also rename `para1` to `params`, since there is only one layout params object here. The comment saying that `setAnim` reuses the value has to use the new name as well. This is a rename only. The expression, the int truncation and the integer division by 2 all stay the same.

The field is private, so every use should be inside this class. I still need to check for any other reference in the file that I might miss. Nothing new needs testing. A quick manual check is enough: the goods image still shows as a square of the same size, and the add-to-cart ball still starts at the image centre.